In DecodeFunction, the local holding the argument sublist passed to the function is named just `c`, which tells a reader nothing. It should get a descriptive name so the deferred wrapper's purpose is obvious, with no change in behavior. The same cleanup applies to vague parameter names elsewhere.

When the list is not a DeferredAction, DecodeFunction casts element 0 to a Function. It then collects that function's arguments into a local called `c`. If there are more than two arguments, they come from index 2; otherwise from index 1. The anonymous DeferredAction captures `c` along with request and context, and run calls function.apply with them. The name `c` hides what the list is, even though the comment above it explains the index-skipping. I'm renaming it to `functionArgs` everywhere it appears: the declaration, both assignments in the branches, and the capture inside run. The variable is assigned once on each path and never reassigned, so the lambda-style capture still works.

Nothing else in the method changes. The parity counters, the getArgumentsFrom calls and the catch block all stay as they are. Related classes get the same treatment, with generic constructor and method parameters renamed to left, right, encoded, collection, key, target, and a and b. Behavior is identical, so there is nothing new to test. Existing coverage of the [f, 500, a, b] versus [f, x] argument selection should still pass unchanged.